On the policy batch record screen, a load-more that fails, whether from a request error or a status other than "00", leaves the page counter advanced. The next load-more then skips a page of records without any notice. Also, if the user switches between refresh and load-more while a request is in flight, the reply is handled under the new mode instead of the one it was requested for. A failed load-more should ask for the same page again, and each reply should be handled according to the request that produced it.

Right now `getTerPolicyBatchList` sends `startpage` and `pagesize`, and the success callback reads `CURRENTMODE` only when the reply arrives. The load-more trigger probably bumps `startpage` before calling this method. On that path, only the "00" reply with an empty list steps the page back, the "暂无更多数据" case. When the request fails, or the status is anything else, loading is dismissed and the refresh/load-more views are closed, but `startpage` stays advanced. So the page that failed is never requested again. Reading `CURRENTMODE` late adds a second problem: a pull-to-refresh started while a load-more is pending changes how the older reply gets placed.

I'll capture the mode and the page into finals when the request is sent, and use the captured mode to decide between appending and replacing. When a load-more fails, in the failure callback or on a non-"00" status, I'll decrement `startpage`. I only do that if it still equals the captured page. Otherwise a refresh in the meantime has probably reset the counter, and a blind decrement would push it below the refreshed value. I'm not adding a separate "pending page" field, because two local finals are enough and this keeps the existing empty-list step-back as it is. The doc comment and the inline status comment also have to describe the new behaviour.

A test should pin down four things. A load-more that errors, then a second load-more, requests the same `StartPage` both times. A non-"00" load-more reply does the same. A refresh fired while a load-more is in flight is not decremented by that load-more's failure. A reply is appended or replaces the list based on the mode at send time, not at arrival.